The Naver Cafe wrapper forwards calls to the Glink SDK whenever either the SDK is available or the wrapper has been initialized. If the SDK isn't present, or the wrapper was never initialized, calls such as setting the channel code, starting the widget, registering listeners or opening home, write and menu screens still reach Glink and can fail or misbehave. Every forwarding method should call into Glink only when the SDK is available and the wrapper is initialized; otherwise it should log the call and do nothing. This keeps apps from crashing or acting oddly when the SDK is missing or not set up.

Each public method of LorreRelNaverCafe follows the same pattern. It logs through LorreRelLog.v, then calls into Glink inside a guard written as isAvailable() || initialized. The methods include setChannelCode, setWidgetPosition, setUserId, setWidgetEnable, the listener setters, and the start* navigation methods such as startHome, startWrite, startImageWrite, startVideoWrite, startAllImages, startAllVideos and startMenu. The guard is meant to stop calls that cannot work, but because it is a disjunction it passes whenever either condition holds.

That is the bug. If isAvailable() is true but initialization never ran, every Glink call goes through on an SDK that was never set up. If initialized is true but isAvailable() reports false, for example because the Glink classes are absent, the guard still passes. Then a static Glink call probably reaches a missing class and fails at runtime. Neither case is what the guard is for. Both conditions have to hold before it is reasonable to touch Glink, so the operator has to be &&.

I could make isAvailable() fold in the initialized flag, or add a helper that combines the two. The code already writes the pair out at every call site, though, and changing the operator in place keeps each method readable and the fix small. A helper might be tidier later, but I want this change to be obviously the same repeated fix everywhere. The log line before each guard stays where it is, so calls are still traced even when they are skipped. I need every occurrence, twenty-four methods, so I will search the file for the || pattern rather than trust the hunks I remember. Some methods sit past the listed ranges, like the stopWidget branch of setWidgetEnable and any methods after startMenu, and each needs checking.

Edge cases: code that calls setters before init will now silently do nothing where it used to reach Glink. For listeners and the channel code, that could be a behaviour change if any caller relied on configuring Glink before the wrapper's init. I should check how init is ordered relative to these setters in the wrapper's own init path and in callers. If init itself calls setChannelCode or similar through these public methods before setting initialized to true, the stricter guard would drop those calls. So I need to confirm that initialized is set before any such internal call, or that init calls Glink directly. I should also look at whether setWidgetEnable(false), which stops the widget, must still work after some teardown resets initialized. Probably it is fine, because stopping an uninitialized widget has nothing to stop.

Other files probably carry the same guard. Any parallel wrapper for other platforms, or a bridge layer forwarding to this class, may repeat the || mistake and should get the same correction so behaviour stays consistent. Any documentation describing when these calls take effect should say they need both an available SDK and completed initialization.

Tests should pin down the truth table for a representative method or two. Glink must be called only when isAvailable() is true and initialized is true. The three other combinations must produce no Glink call and no exception, while the verbose log still fires. A test that runs init and then setChannelCode should check that the channel code reaches Glink, and a test without the Glink dependency should check that the wrapper's methods return quietly.